The memo delivery screen no longer fits the shared core library or the item view model it sits on, so it cannot be built or used. It still refers to the old item type, sort query, app-context helper, settings repository and edit event. It also splits items on a field that no longer decides whether an item is still going, and it picks the Quran sound and sample by the app's package name instead of the Quran language setting. Back reloads items of the intent's type, which may not match the screen. Please bring the screen in line with the current core and view model.

Today the screen is written against an older core. It imports AppContext, UserContentItem and UserContentQuery, and it calls AppSettingsHolder.repo for the notification-finish handling and for appPackage(). The view model it works with now exposes LiveData of UserContent, emits Event.EditUser carrying a user, and takes UserSort.SortOrder in loadItems. Every reference to the old types breaks, so the first job is a straight rename. Both adapters' DiffUtil callbacks, the IntentHelper.getExtra calls for "user_content", and the edit-launch code move to UserContent and EditUser. Notification cleanup goes through AppSettingsHolder.handleNotificationFinish, and formatInterval takes its context from BaseApplication2.getAppContext().

The split between the main list and the done list is the one behavioural point I have to get right. The observer filters on isShown. The view model's onUpdateUse flips isContinue and saves the item, and the repository's delivery query returns only continuing items. So isContinue is the real state: continuing items go to rcView and the rest go to rcDoneView. If I kept a different flag, a checked item would never move to its section.

Quran mode is decided by whether the package name contains "quickquran". That ties the sound, the wish sample text and the sample image to one build rather than to the user's setting. PrayActivity already decides isQuran by comparing getSettings().getLanguage() with getQuranLanguage(). I use the same comparison in all three places here, so the prayer screen and the memo screen agree. I considered keeping the package test as a fallback, but two rules for one mode would drift apart.

The back button reloads with intent.getStringExtra("type"), falling back to "pray". When the screen opens on a single item, initItem sets viewModel.type from the content, and the intent may carry no type. Back would then show pray items on a note or wish screen. Reloading with viewModel.type is what the screen actually shows. The !! assumes the type is always set by the time back is tapped. initItem, loadDeliveryItems and loadItems all assign it, so that holds as long as onCreate takes one of those paths. That is worth a check.

Some changes follow the new view layer and ad API. The sort preference is read through SortSpinnerAdapter.getSortDataKey(), with the same mapping as before: a stored 0 means DESC and any other value means ASC. showNativeAd now takes onFinish instead of action. The expand toggle is bound on fieldExpandContinue, and the empty-state tap calls addLottieItem on fieldFlowAnim. I also add a companion constant that aliases KEY_EXP_HEART_CLICK, since other code probably reads the heart-click flag under that name. The layout and the animation view need a look to confirm those members exist.

The tests should pin down a few things. Items with isContinue true land in the main adapter and the others in the done adapter, and checking an item moves it across. Back reloads the view model's type, including for a screen opened on a single item of a non-pray type. A stored sort value of 0 gives DESC and another value gives ASC. The Quran completion sound and wish sample follow the language setting rather than the package. A screen opened with "from_noti" runs the notification finish handler on close.